Friends data stored in YAML seems to vanish once the player goes offline. Pending requests and friends written while the player is online cannot be read after they leave, or after a name change. Per-player friend data should stay reachable by UUID whether the player is online or not and whatever name they use.

Right now getPlayerFile builds the file name from the UUID plus the player's current name, which it looks up through Bukkit.getPlayer. When the player is offline that lookup returns null, so the name becomes "unknown" and the path points to a different file. That is why data saved while Steve is online as "<uuid>_Steve_data.yml" cannot be found after he quits. A rename breaks the link the same way. The name carries no identity the UUID doesn't already carry, so I'll drop it and key the file on "<uuid>_data.yml" alone. Resolving the name through an offline-player lookup would still break on renames, so that doesn't help.

Files that already exist under the old name pattern won't be picked up by this. Whether to migrate or rename them probably needs a separate look. The friends test should now write to the UUID-only path. It should check pending requests both while the player is online and after StandInServer.quit, and both checks should return the same list.